The points-to-cash conversion screen crashes in two situations. The first is when the amount field holds text that is not a whole number, such as "1.5" or a number too large for an int. The second is when the server answers the home request without a map, which happens for an expired token. A bad amount should simply be cleared from the field. An answer without a map should leave the screen unchanged and show no toast. Either way the app should stay open.

In afterTextChanged I call Integer.valueOf on the trimmed text whenever it is non-empty. Anything that isn't a plain int, like "1.5" or "99999999999", throws NumberFormatException, and that escapes the watcher and takes down the activity. The comment also says confirm checks the limit again, so if such text stayed in the field, confirm would have to parse it too. I could restrict the input type in the layout, but that doesn't stop pasted or overflowing values. So I'll catch the exception in the watcher and wipe mPointsMoney. Setting the field to "" fires afterTextChanged again, and that second call takes the empty-string branch and does nothing, so there is no loop. I still need to check that confirm treats an empty field sensibly.

In the home response handler, I read mapBean.getIntegralProportion() straight after getMap(). For an expired token the map is probably null, which gives a NullPointerException. The fix is an early return when mapBean is null, so mIntegralProportion and the Convertible_points text stay untouched. NewMyIntegrationActivity gets the same guard. Tests should type "1.5" and an out-of-range number and expect an empty field. They should also start both activities with an "expired" token and expect empty point texts and no toast.